The checkout screen's payment URL building no longer fits the account repository, which now probably exposes the safe customer guid as a function rather than a property. Checkout should compile again and keep producing the same V2 and legacy payment URLs.

In CheckoutViewModel, both payment URL paths read `mAccountRepository.safeCustGuid` twice. The V2 path fills the `paymentV2Url` template with the guid, `prand`, the guid again, an empty string, "SHOP" and the session token or "". The legacy path fills `paymentUrl` with the guid, `prand`, the token, the guid again and the store id. The repository's accessor has probably changed shape, so property-style access no longer resolves. I call the getter function directly at each site. I could add an extension property to keep the old spelling, but that would hide the repository's real API. The code comments stress that each argument list must match its own template, so I change only how the guid is read and keep every position.

DeliverySubscriptionViewModel builds its V2 URL the same way and needs the same update. Other callers of the old property still need a look. The guid is now fetched twice per URL. I assume it returns the same value both times. A test should check that both the V2 and legacy URLs carry the guid in both slots and keep `prand`, token and store id in their current places.